SFPermissionHelper.requestPermissions decides whether to ask for runtime permissions by looking only at the app's target SDK. On a device older than Android 6.0, Activity.requestPermissions does not exist, so the call fails. The helper should do nothing on such devices instead of crashing.

Right now requestPermissions reads targetSdkVersion from m_context's application info. If it is 23 or higher, it calls m_context.requestPermissions with permissionRequestCode. The target SDK describes how the app was built, not the device it runs on. An app targeting 23+ that is installed on an API 22 device still reaches Activity.requestPermissions, a method that device's framework lacks. That probably throws NoSuchMethodError. I'll add a second condition on Build.VERSION.SDK_INT >= 23 and keep the existing targetSdkVersion check. That way the behaviour on new devices stays exactly as it is.

An alternative would be to route through a compat wrapper such as ActivityCompat, since ContextCompat is already imported here. But a plain runtime guard is smaller and fits the Build.VERSION checks being added to the notification code. On old devices, permissions are granted at install time, so skipping the request is correct. A test should confirm that no call happens below API 23 and that the call still happens at 23 and above.